The characteristic decoder reads every integer field with bare numeric format codes such as 17, 18, 20 and 34, passed straight to getIntValue. A reader has to rely on a class comment to learn that these mean unsigned 8-, 16- and 32-bit and signed 16-bit values, and it is easy to mistype one without anyone noticing. I want every field read to state its width and signedness in the call itself, using the platform's own names for these formats. Decoded values must not change, and the class comment should no longer need to explain the codes.

Each decode method in the decoder pulls its fields out of a BluetoothGattCharacteristic through getIntValue. The format codes are written as literal ints: 17 for a single unsigned byte, 18 for an unsigned 16-bit value, 20 for an unsigned 32-bit value and 34 for a signed 16-bit value. The class Javadoc is the only place that maps those numbers to meanings. In a method like decodeState200B, where 17, 18 and 20 are mixed across many offsets, or the 9-axis motion loop, which also uses 34, checking one field against the protocol means translating every number by hand. A 17 typed where an 18 was meant looks normal on the page.

BluetoothGattCharacteristic already defines FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT16 with exactly these values, and getIntValue expects them. I will static-import those four constants and use them everywhere. That is better than writing qualified references like BluetoothGattCharacteristic.FORMAT_UINT8 at each call, because several methods run a long column of reads and the short names keep each line readable. Defining our own constants would be the wrong choice too. It would copy the platform values and give up the one fact that makes the swap risk-free: the constants are the same numbers the code passes today, so every call keeps its exact behaviour.

The mapping has to be applied without slips, since the point is that the names are trustworthy. Every 17 becomes FORMAT_UINT8, every 18 FORMAT_UINT16, every 20 FORMAT_UINT32 and every 34 FORMAT_SINT16. Offsets stay the same, including expressions like offset + 2 in the alert clock, motion and heart-rate loops. The 2008 settings word and the 200B state word go through toCharBinaryString after the read, and the existing comments describe how bit positions map to charAt indexes. None of that moves. The 200B and heart-rate paths read a 32-bit value whose high bit can be set, and the comments already note that the int comes back negative and toBinaryString still yields 32 bits. Under the new name the format is unchanged, so that remains true. The alert clock week byte is read directly from the raw array as a signed byte, not through getIntValue, so it stays outside this work.

The Javadoc line listing the numeric codes becomes redundant once the calls are self-describing. I will cut it down to the part that still adds something: all integer formats are little-endian. The note that getIntValue returns null for a value that is too short is still accurate and stays. The existing comments in the motion loop about NullPointerException on a short serialNumber read also still apply, because the unboxing behaviour does not change.

Nothing outside this class needs to change. The constants come from the Android framework class the file already uses, and the model objects receive the same values. It would still be worth checking whether other decoders or encoders in the project use raw format codes the same way, so the style stays consistent. That is separate work, though.

A test should lock in that decoding is byte-for-byte identical. For example, a clock value starting 0x34 0x12 should decode to year 0x1234. The 9-axis path should turn signed 16-bit readings into negative values. A state value with bit 31 set should still give a 32-character flag string whose charAt(0) is '1'. A step value should read walk and run counts as 16-bit fields at offsets 4 and 6. If such tests pass before and after the edit, they confirm that no format was swapped.